Notices sent through MessageUtil.sendNoticeMessage are only written into an in-memory store as loose maps, not persisted as real epml_notice records. They should be saved as proper business data of that form so the notices survive and are visible like every other epml_notice row.

Right now sendNoticeMessage builds a LinkedHashMap of title, content, receivers and tag and hands it to MemoryStore.save under "epml_notice". That bypasses the form's data model entirely: nothing goes through the entity type or the normal save service. The same MemoryStore pattern is being replaced across the other check helpers, for catalogs, diff types and ETL tasks, so this utility should follow the same route for consistency. I create the object with BusinessDataServiceHelper.newDynamicObject("epml_notice"), set the same four fields and persist it with SaveServiceHelper.save. That drops the LinkedHashMap, Map and MemoryStore imports.

One thing still needs a look: receivers is a List<Long>, and set() on a DynamicObject expects whatever type the epml_notice "receivers" property actually is. Whether a plain list is accepted there needs checking against the form metadata. A test should send a notice and then query epml_notice, asserting that the title, content, tag and receivers come back stored.